Visibility calls in the chat loading handler pass raw integers (8 and 0) to setVisibility. Readers have to know, or rely on nearby comments, that these mean gone and visible. The calls should read by intent so the code is easier to follow and review, with no change in behaviour.

In ChatLoadHandler, when the chat reply arrives, loading is set to false and activity.progress.setVisibility(8) hides the spinner. That happens before handleBlocked and handleNotFound run. Later, once a user object is present, profileView.setVisibility(0) shows the profile. The numbers are the values of View.GONE and View.VISIBLE, so using the named constants compiles to the same calls. Each call keeps its place: the spinner still hides before the error checks, and the profile still shows only when user is non-null. This file needs a new android.view.View import.

I'm making the same swap in the other classes that use literal visibility values. Some of those have comments that partly say "0 is VISIBLE and 8 is GONE", and that part can go. Because nothing changes at runtime, the useful check is that the spinner still hides on every reply and the profile view still appears once user data is present.